The results screens (car details, hotel and car maps, hotel and flight details, and the car, hotel and flight list trackers) still take the old results snapshot tracker as a dependency. Switch them all to the newer snapshot tracker so every results screen reports snapshots through the same implementation.

CarDetailsViewModel currently imports evvivan.ResultsSnapshotTracker and receives it through its constructor as lannenexResultsSnapshotTracker. Its neighbours do the same. HotelResultDetailsViewModel is an odd one out: it imports a ResultsSnapshotTracker from a snapshots package rather than evvivan. The goal is one tracker type across the results area. The least disruptive route is to change only the declared type to ResultsSnapshotTracker2 and keep every property name. That way the call sites inside each class stay as they are, provided the new type exposes the same methods. I still need to check that it does. Wrapping or adapting the old tracker would only keep two paths alive, and that is what I want to avoid.

All these consumers have to move together: the view models, the car, hotel and flight result trackers, and CarsMapReduxViewModel, which pulls the tracker in with Koin's inject(). Injection is the real risk. The Koin modules and any factories that build these classes probably need a binding for ResultsSnapshotTracker2, or resolution fails at runtime rather than at compile time. A test should start the Koin graph and resolve these view models and trackers. It should also check that the snapshot calls still fire on result display.